The response-mapping stage in the sync write chain of WriteSyncCommand uses a mapper class whose name no longer fits how the step helpers in app.ble.steps are organized. It should use the consolidated step function, so the chain stays consistent with the other step stages and the old mapper can be dropped.

WriteSyncCommand builds its sync pipeline as a stack of wrappers. A SingleMap over the zipped source applies the response mapping, built from userHolder and the case index 4. That result goes through SingleFlatMap with SyncStepMapper, then through CommandChainMapper for the user's command chain, and finally through BleStepFunction wrapping writeSource. The first stage currently uses SyncResponseMapper. The steps package now gathers this kind of mapping into a generic two-argument step function, StepFunction2, so I am switching the import and the constructor call to it. I pass the same userHolder and the same index 4 so the same branch is picked.

The order and arguments of the later stages stay the same. The risk is that StepFunction2 switches on the index differently than SyncResponseMapper did. I still need to check that case 4 in StepFunction2 does the same mapping. I also need to find any other users of SyncResponseMapper before removing it. A test should confirm that a zipped response run through this chain gives the same mapped value and then reaches SyncStepMapper as it did before.